The spring lottery screen no longer compiles against the code it depends on. It calls getter methods for the result and failure events that the lottery view model does not offer; that view model exposes them as public fields. It also calls a digit-setting method on the money digit views that they probably don't provide, and its onDestroy override likely clashes with the base activity. The screen should build again with its behaviour unchanged. Draw results and failures should still reach the same handler, and the prize amount should still roll into the digit wheels.

Right now the activity builds a SpringLotteryViewModel and observes viewModel.getResultEvent() and viewModel.getFailureEvent(), sending both to onSpringLotteryInfoUpdate. The comment there says a null result closes the screen. The view model has no such getters. resultEvent and failureEvent are public SingleLiveEvent fields. Alongside this work their types are being tightened from Object and Throwable to SpringLotteryInfo. That matters for the failure path: with a Throwable payload, handing the value to onSpringLotteryInfoUpdate would not type-check. With both fields typed SpringLotteryInfo, observing the fields directly lets both lambdas pass their value straight through.

I'll read the fields directly rather than add getters to the view model. The view model already uses public fields for all its events (settingsEvent, drawnEvent, activityLoadedEvent), and PersonalProfileViewModel follows the same style. Adding getters for only two events would make the class inconsistent. Before settling on this, I still need to check whether any other code calls those getters.

The prize display is the second problem. When there is a single whole amount, the code formats the coupon price with "%03d" and feeds each character into idMoney1 to idMoney3. Otherwise it splits a "%02.2f" string around the decimal point, pads the parts to two characters, and fills idMoney1 to idMoney4. Every one of these calls uses setDigit, which the digit view probably does not have. The method it offers for moving to a digit appears to be a single-int scrollTo. That overload is not the framework's two-argument View.scrollTo, so I need to confirm the digit view class really declares scrollTo(int) and does not fall through to something else. I'm only changing the method name. The formatting and indexing stay exactly as they are, so every digit still comes from the same character positions. The comment notes that amounts of 1000 or more have extra digits and only the first three are shown. I'm not changing that here.

Third, onDestroy is declared protected. Android's Activity declares it protected, so the override was fine at that level. If BaseAdapterActivity redeclares it as public, though, a protected override would weaken access and fail to compile. That is probably the cause, and making it public resolves it either way. The body stays as it is: it calls super and cancels countDownTimer when one exists.

Other files are being updated in the same pass, so the focus here is getting this screen to compile without changing its behaviour. A test should show that a value posted on resultEvent reaches onSpringLotteryInfoUpdate, and that a null posted on failureEvent closes the screen. It should also fix the digit mapping: a whole 5.0 coupon gives 0, 0, 5 across the first three wheels, and 8.8 gives 0, 8, 8, 0 across four. Finally, destroying the activity while the countdown is running should cancel the timer.